Click helper names are inconsistent across the app. The same throttled or debounced click behaviour is called by several different names, and some of those names live in other extension packages. Callers should use one consistent naming so the helpers are easy to find and the build stays clean as the shared extensions get unified.

In DetailCoverageAdapter, the "more" link txtVpMore gets its click handler through setThrottledClick from app.assistance.sel.question. That handler resets isMore on every item in coverageList and then sets it to true on the tapped coverage. The shared extensions are being standardized on setThrottledClickListener, and other screens already move to that name, so this call site and its import have to follow. I switch the import and the call and leave the lambda body alone. The behaviour of only the tapped coverage ending up with isMore true should not change.

I could keep a deprecated alias for the old name, but that would keep the inconsistency around. Other callers of the old name elsewhere probably need the same update, and I should check. A test should confirm that tapping txtVpMore still leaves exactly one coverage flagged, and that the throttling is unchanged.